The open and save file dialogs in BouncingBalls do not open in the directory the program was started from. They fall back to the platform's default folder, so users have to browse to their files every time. Both dialogs should start in the current working directory.

Both the load method and saveFile build a JFileChooser from System.getProperty("User dir"). That key is not a standard system property, so it returns null. JFileChooser treats a null directory as "use the default", which is usually the user's home or documents folder rather than the working directory. The standard key is "user.dir". Switching both call sites to it makes the chooser open in the process's working directory, where the saved coordinate files probably live.

I could build a File from a relative path such as "." instead. Reading "user.dir" is the conventional and explicit form, and it keeps the String constructor already in use. Nothing else has to change: the ItkFilter, the dialog calls and the read/write logic stay the same. This is hard to unit test because it needs a GUI. A manual check should confirm both dialogs open in the launch directory.